The home menu category list loads its icons through `b_2.e(context)`, and its chained calls (`.o`, `.q`, `.C`) have names that say nothing. Nobody can tell what they do, so the adapters are hard to read and maintain. Image loading should use a clearly named, well-known API, and row rendering must not change.

In `convert`, every row ends up loading an image into `fold_icon`. A type-1 row calls `.o` with `itemTypeUrl` and leaves `ll_select` alone. Any other row first copies `item.isSelect` onto `ll_select.isSelected`, then calls `.q` with `imageUrl`. Both chains end in `.C` with the ImageView. Going by usage, this is a Glide-style request: a context entry point, a load step, then a target. I am not sure why the two branches use `.o` and `.q`. They are probably load overloads for different argument types. Kotlin picks the `load` overload from the argument type, so writing `Glide.with(context).load(...).into(...)` in both branches should keep the current behaviour. I will check the URL property types to confirm that.

I could keep a thin wrapper, but it would just hide the same calls behind a new name, so I call Glide directly. The other adapters need the same switch, mapping each chained option to its named equivalent: placeholder, error, centerCrop and the disk cache strategies. I still need to check that Glide is a declared dependency in every module that uses it. A test should confirm two things: a type-1 row loads `itemTypeUrl` and leaves `ll_select` untouched, and any other row mirrors `isSelect` and loads `imageUrl`.